Tapping the open button on the dashboard freezes the app until the printer's Bluetooth link either connects or fails. The open step waits on the connection on the UI thread. Opening the printer should no longer block the screen. The "Bluetooth Opened" confirmation and incoming printer data should still reach the user. A missing Bluetooth adapter should be reported without a crash afterwards.

Today `openBT` is called straight from the Dashboard click handler on the UI thread. It blocks while the socket connects, and only then calls `beginListenForData` and shows the "Bluetooth Opened" toast. I plan to have Dashboard call it from a background thread. Two parts of `openBT` assume the main thread, though. The toast is made on the calling thread. `beginListenForData` builds a `Handler` with the no-argument constructor, which binds to the caller's looper, and a plain worker thread has none. So I am binding that handler to `Looper.getMainLooper()` and posting the toast through a main-looper handler. That is better than giving the worker its own looper: the reader's results are meant for the UI anyway. While I am here, the null-adapter branch toasts and then goes on to call `isEnabled()` on null. It needs a `return`, which I think is fine since this branch also runs on the UI thread via `findBT`.

The test should make connect block and assert that the click returns with "Bluetooth Device Found" as the latest toast, so the open does not wait on the UI thread. It then unblocks, waits for "Bluetooth Opened", and checks the socket is connected and that close still disconnects it.